When the Bluetooth headset's SCO audio link comes up or drops, the activity never finds out. Its button state and broadcasts only follow headset connection changes. The screen should also react to SCO audio state changes while the activity is in the foreground, and stop listening once it is paused.

Today onResume builds a fresh BluetoothConnectActivityReceiver. It registers that receiver only for BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, and onPause unregisters it when mBluetoothPickerReceiver is non-null. A mediaStateReceiver field already exists, but nothing registers it for AudioManager.ACTION_SCO_AUDIO_STATE_CHANGED, so SCO link changes never get through. I'll register mediaStateReceiver in the same branch of onResume, right after the picker receiver. I'll also unregister it inside the same null check in onPause. That keeps the two paired, so a registration that never happened is never unregistered, which would throw, and repeated resumes don't stack up registrations. The comment needs to say both receivers travel together.

Tests should check that resume registers for the SCO action, that pause removes both receivers, and that a resume after a pause registers again cleanly.